The sale view-model test is fragile and tied to the desktop toolkit. It builds its simulated keyboard input from java.awt key events with a throwaway AWT component, so it only works where AWT is available. Its setup step can also hang indefinitely while waiting for the signed-in user to show up. I want the test to simulate typing "111" and pressing Enter with plain Compose key events. Setup should reliably see the user that was just added, and if that never happens it should fail within a bounded time instead of stalling the whole run.

The setup helper adds Anna to `drawer.users`, saves her through the licence object, and then suspends on `licence.usersFlow.first { it != null }` before building the `SaleViewModel`. `drawer.users` is probably backed by Compose snapshot state. If so, anything that derives from it only notices the change once apply notifications are sent, and nothing in a plain test sends them. The flow may therefore never emit a non-null value, and `first` waits forever with no timeout. I'll call `Snapshot.sendApplyNotifications()` right after the mutation. I'll also replace the open-ended wait with a loop that re-reads `usersFlow.first()` every 20 ms inside `withTimeout(20_000)`. A stuck setup then fails with a timeout instead of blocking, and re-reading copes with a flow whose first emission is still null.

The key input currently wraps `java.awt.event.KeyEvent` objects built on an anonymous `java.awt.Component`. That couples the test to AWT internals and to desktop-only constructors. Compose has a `KeyEvent(key, type, codePoint)` constructor, but it is marked `InternalComposeUiApi`. That means a file-level `@OptIn` plus imports for `Key`, `KeyEventType` and `Snapshot`. I also need to confirm that `withTimeout` and `delay` are already imported. Each '1' becomes `Key.One` with `KeyDown` and the character's code point. Enter is sent as `Key.Enter` with `KeyDown` and no code point. `onKeyEvent` probably reads the code point for digits and the key for Enter, and that needs a look.

The test should still show that typing "111" and Enter adds a second cart line after Milk. It should also show that setup either completes with Anna present or fails within the timeout.